Two robustness problems exist around Ingenico terminal configuration. Writing configuration parameters can crash when the terminal returns no status value. Notifying session-key failure listeners can break if listeners are registered or removed from another thread during notification. Both paths should complete cleanly instead.

In writeConfigurationParameters I read the P60_RES_STATUS string from RbaOperationFacade and switch on it directly. Switching on a null String throws a NullPointerException, so a terminal that returns no status brings down the whole write path. Mapping null to an empty string lets the switch run as normal. The empty string matches none of the status constants, so it probably ends in the default branch and is handled like any other unrecognised status. That seems better than adding a separate null check with its own outcome. A test should feed a null status and confirm there is no exception and the default handling happens.

In the session-key failure path I iterate sessionKeysListeners directly after clearSessionKeys and listener.onSessionKeysLoadFailure. If another thread adds or removes a listener at the same time, the iteration can throw ConcurrentModificationException. I plan to copy the list while synchronized on it and then notify from the copy, outside the lock. Notifying outside the lock keeps callbacks from running while it is held, so they cannot deadlock or stall registration. The code that adds and removes listeners still needs a check that it synchronizes on the same list. A test should register or remove listeners while a failure notification runs and confirm that every listener present at the snapshot gets the error.